Fragments that remember per-user first-run tips and guides write those flags through several type-specific preference setters. The preference helper is moving to one generic setter. Every such write, including the two role-play tip flags here, needs to use it and keep the same first-run behaviour.

This fragment writes two per-user flags with AppPreferences.setBoolean. The first is "isFirstShowTips" plus Utils.getCurrentUserId(), set to false when tipsType is 0 and the flag still reads true, just before partnerRead(). The second is "isFirstIn" plus the user id, set to false right after showTipsDialog(0). I will switch both writes to the generic AppPreferences.setValue. The keys, the false values and the getBoolean reads stay as they are, so each tip should still appear once per user. The main edge case is type: setValue probably has to store a boolean false that getBoolean can read back. If it stored another type, the read could fall back to its default of true, and the tip would show again on every entry. That needs a look.

Other fragments make the same switch, including an int write in PlayHWLoadingFragment, where getIntValue also becomes getInt. Two fragments also change their key suffix from Utils.getUserId to getCurrentUserId. If those two return different ids, flags saved under the old keys would probably be ignored, and those guides would show once more. A test should check two things: after each flow, getBoolean returns false for both keys, and a second entry skips showTipsDialog(0) and goes straight to partnerRead().